When the system tray is unavailable, or setting up the tray icon fails, closing the config window in the video player only hides the main player stage. That leaves the application running with no visible window and no tray icon to bring it back, so the user has to kill the process. Closing the window should hide the player only when a tray icon exists, and exit the player otherwise. The icon image streams are also never closed after loading and should be released once read.

Right now the close-request handler in JavaFX_VideoPlayerConfig consumes the event, so the config window stays open. It then always calls StageControl.hide on JavaFX_VideoPlayer.stage. There is also a stray event.isConsumed() call whose result is thrown away. Hiding only makes sense when there is a tray icon to restore from. If SystemTray.getSystemTray, ImageIO.read or the TrayIcon setup throws, the catch only prints the stack trace, and nothing brings the player back. So the handler needs to look at trayIcon: exit through StageControl.exit() when it is null, hide otherwise. I'll drop the meaningless isConsumed() call and update the comment to describe both outcomes.

For the null check to be reliable, the tray setup's catch has to set trayIcon back to null. An exception can happen after trayIcon is assigned, for example while adding listeners or registering with the tray. Without the reset, a half-built icon would count as present. I prefer this to keeping a separate boolean flag, because the field already exists and null means "no tray" naturally. The handler reads trayIcon when the close happens, not when it is registered, so the order of window setup and tray setup probably doesn't matter. That still needs a check.

While I'm touching the icon loading, both getResourceAsStream calls leak their stream. I'll wrap each in try-with-resources. The window-icon one needs its own IOException catch, which just prints, like the existing style. The tray one sits inside the existing catch-all. A missing resource gives a null stream, and try-with-resources tolerates that on close. Image and ImageIO will still fail as they do now. A test should check that closing with trayIcon null calls exit, and that closing with a working tray icon only hides the player stage.